The red-packet dialog code takes its callbacks as our own `Supplier` interface and calls `.get()` on them. The code around it has moved to Kotlin's standard function types. `RewardOpenTask`, `TaskRunnable` and `VerifyCodeSendTask` now pass and store `Function0`/`Function1`. As a result, callbacks cannot flow between these classes and `RedPacketDialogs` without wrapping or casts that fail at runtime.

I want every callback parameter and local in the dialog code to use Kotlin's zero-argument function type, so one lambda can be handed straight through. The dialog behaviour itself must stay exactly the same.

Today `RedPacketDialogs` declares its callbacks as `functions.Supplier`. This covers `onPositive` in `createAlertDialog`, `onButton` in `buildPacketDialog` and `showPacketDialog`, `onRefresh` in `presentRedPacket` and `openRewardPacket`, and the three locals in `presentRedPacket` that hold the resolved `canPresent`, completion and refresh actions. It calls them with `.get()`. The rest of the reward flow now speaks `kotlin.jvm.functions.Function0`: `RewardOpenTask` stores `isActive`, `onNoPacket`, `onFinish` and `onRefresh` as `Function0` and calls `invoke()`. That leaves a type mismatch at the boundary. A `Function0` that the task layer holds cannot be given to a method expecting `Supplier` without an adapter. A cast from `Object` fields would fail at runtime.

The fix is to switch the import and each declaration to `Function0`, and rename each call site from `.get()` to `.invoke()`. I considered keeping `Supplier` and adding a small bridge that wraps a `Function0`. That would leave two callback vocabularies in the same flow, and every hop would allocate an extra object. The neighbouring classes clearly chose to migrate, not to bridge, so I'll match them.

The control flow in `presentRedPacket` must not move. The `defaults` bitmask still picks `DefaultValueProvider(14)` for `canPresent` when bit 4 is set, and `DefaultValueProvider(15)` for the completion and refresh actions under bits 8 and 0x10. `forceRequest` still comes from bit 2. The `(Boolean)` cast on the check's result stays as it is. Every early-exit path still runs the completion before returning: no user id, nothing pending, after showing the local packet, and the fall-through at the end. The path that sends a request hands the completion to the response handler instead. I'll only rename the calls, not reorder them.

What else has to agree is the types that land in those locals. `DefaultValueProvider` and `RefreshAction` are assigned to, or passed as, `Function0` after this. They probably need to implement it rather than `Supplier`, and that still needs a look. `PresentCheck` and `CompletionAction` are parameter types assigned straight into `Function0` locals, so they must also be `Function0` subtypes, or the assignment won't compile. The same goes for whatever `onButton` and `onPositive` end up invoking inside `buildPacketDialog` and `createAlertDialog`, in the parts of those methods I'm not editing. Any remaining `.get()` on them there must become `.invoke()`. Callers of `openRewardPacket` and `showPacketDialog` elsewhere in the project also need checking, so they pass `Function0` and not a leftover `Supplier` lambda.

One edge case matters. `canPresent` and `completion` may be null when the matching default bit is set; the comment notes that `openRewardPacket` passes 12 with nulls. That works only because the default replaces them before any `invoke()`. I'll keep that ordering intact. A null `canPresent` without bit 4 would still throw, exactly as it does now with `.get()`.

A test should drive `presentRedPacket` with recording `Function0` fakes and assert the call counts and order. Three cases matter. With no user id, only the completion runs, once. With a pending count of zero or less, refresh runs and then completion. When `canPresent` returns false, only the completion runs. Another test should pass null `canPresent` and completion with defaults 12 and confirm nothing throws. Finally, compiling the whole module confirms that no `Supplier` usage remains on these call paths.